Many adapters and the search result mapper test for an empty list by calling `a0_2.r`. That name says nothing about what the check does, so readers have to look it up each time. The empty-collection check should read clearly at every call site, and its behaviour should stay the same.

Right now `SearchResultMapper` decides whether `goodsInfo` is empty by calling `a0_2.r(goodsList)`. When that is true it adds the empty item to the history list and posts load status 2. The same unclear call guards payload handling in many `onBindViewHolder` overrides and the sku check in `ReturnsListAdapter`. Nothing in the name shows that it is a null-or-empty test. I'm adding a small named helper, `CollectionUtils` in the same package, with `isEmpty` returning true for null or an empty collection, plus a `toJson` counterpart. I'll switch every caller over to it. I'm not inlining `isNullOrEmpty()`, because the Java adapters need a shared static and one helper keeps the Java and Kotlin callers consistent.

Null handling matters here. `response2.goodsInfo` may be null, and a null list still has to take the empty path. A test should assert that `isEmpty` is true for null and for an empty list and false for a single-element list. A second test should check that the mapper still posts status 2 when `goodsInfo` is null or empty. Other uses of `a0_2`, including `v`, still need a look.